Filter questions have stopped fitting the newer question model. Building a filter condition looks the stored question up by its question identifier rather than its database identifier. The note shown for filter questions only works with the older question type enum and a ScrollablePanel, so it cannot be used from the newer editor screens. Filter conditions should load the right stored question, and the filter note should be usable from any ordinary Swing panel with the newer question types.

When a filter condition is built, the code passes `question.getQuestionId()` to `Frage.loadFromDB2`. That is the wrong key for a database load. The question's database id, `getDbId()`, is what identifies the stored row, so I switch to it. The check above it stays as it is: secondary answers are still rejected unless the question is a dual-scaled one. I should confirm `getDbId()` is populated for questions that reach this point. An unsaved question would probably give null, and I need to see how `loadFromDB2` copes with that.

The filter-note helper takes a `ScrollablePanel` and the old `QuestionType` and shows its message through `ComponentFactory`. The newer screens work with `QuestionType2` and plain panels. So I widen the parameter to `JPanel`, switch to `QuestionType2`, and show the message through `GuiFactory.showMessage`, in line with the other files that are moving dialogs over to `GuiFactory`. I give the method a new name, `addFilterInformationLabelToPanel2`, instead of overloading the old name. Callers then fail to compile until they are moved over explicitly, which fits the "2" naming already used for the newer API. The switch cases have to match `QuestionType2` constants; I need to check each case label still exists there. The log text in the default branch should use the new name. A test should check that a filter condition loads the question by its database id, and that an unsupported type only logs and shows nothing.